The Logger class carries two single-letter methods, Logger.f and Logger.c, that do exactly what the info-level logging does, and the names say nothing about that. Call sites such as the notification code and the icon insert code use them for ordinary informational messages, including a failed class load and a failed database insert. Readers can't tell what level these messages are logged at without opening Logger. I want these cryptic aliases gone and every caller switched to the clearly named info logging. Nothing that gets logged should change, and nothing should be left referring to the removed names.

Right now Logger defines f(tag, message) and c(tag, message), and both simply forward to logInfo. It already has several other informational aliases, such as d, i, logMessage and logDebug, all forwarding to logInfo. Notifier uses f when it ignores a stale reminder. The check is whether more than 10*60*1000 ms have passed since the reminder's time of day. It also uses f at the start of issueNotification and of the show methods for KbCard, KbChecklistItem, plan entry, pop and missed-checkout notifications. It uses c in the ClassNotFoundException fallback, where the launch activity can't be loaded and WelcomeActivity is used instead. XCIcon's insert uses c when the database insert throws.

The trouble is only about names. Nothing about "f" or "c" suggests a log level, so each call site hides what it does. I'll point every one of these calls at Logger.info instead. That name says the level outright, and because f and c already route to logInfo, the output should stay the same. I still need to check that Logger.info forwards to the same logInfo path. It isn't among the one-liners I'm editing next to f and c, and if it formats or filters differently these messages would change.

I considered mapping them onto the existing i or logMessage aliases. That would keep the same pattern of opaque or redundant names, so I'm using info. I'm keeping the c call sites at info level rather than moving them to warning or error. A failed class load falls back to the welcome activity, and a failed icon insert is swallowed. Raising their level would be a behaviour change beyond this cleanup, even if those messages arguably deserve it. I'm also leaving the message strings untouched, including the "issueNotification:" prefixes in methods with other names.

Once f and c are removed from Logger, any remaining caller stops compiling. So I have to search the whole project for Logger.f( and Logger.c( and convert every hit, not just the ones in Notifier and XCIcon. I'm not removing the other redundant aliases here, to keep the scope small.

For tests, the compile itself enforces that no references remain. Beyond that, a test should capture logInfo output and check two things. When a reminder time is older than ten minutes, the "Ignored remindTime" message is emitted at info level and no notification is issued. When the launch activity name can't be loaded, the fallback message is logged at info level and the notification still targets WelcomeActivity.